The account-services test checks that the Extend call answers the coupon queries, but never checks that Extend with GetOpenid hands back the WeChat openid once the user completes WeChat authorization. That path goes untested, so a break in it would pass unnoticed. It needs coverage.

Today the test readies the game, logs in as a guest, seeds coupons through the opensdk server, and asserts the HasCoupon and GetExpiringCoupon answers. It then checks that SubmitData with CreateRole produces an AppLog register report, and that Logout ends the login. GetOpenid is another Extend request, but this test never exercises it. It depends on WeChat being installed and on the user authorizing, and the result only arrives after that authorization.

I plan to put the check inside the same scenario rather than write a new test, since it needs the same ready, guest-login setup. First I install com.tencent.mm and issue the GetOpenid Extend call in one play step. Then I drive "wx auth 071code" and assert the answer carries openid 071code. That pins down that, after the auth step, the reply echoes the code as the openid. I also rename the method to mention OpenId so the name matches what it covers. The existing assertions stay as they are.